The dialog holders in the SDK give their views bare integer ids typed in place: 1000, 1001 and 1002 in the confirm dialog, 1005–1007 in the error-limit dialog, 1008, 1009 and 1020 in the exit dialog, and 1010–1012 in the change-mobile dialog. The same literal has to be repeated exactly where a view is created and where it is later looked up. One mistyped number silently gives a null view and then a crash. Nothing shows which ids are already taken. The ids should be defined by name in one shared place, so that builders and lookups cannot drift apart and new ids cannot collide.

In DialogConfirmHolder the message, cancel and confirm TextViews are built through BaseCreator with ids 1001, 1002 and 1000. setMode then calls findViewById with those same three numbers to retarget the texts. A comment next to the cancel creator already warns that changing 1002 or 1000 breaks mode switching. Another comment notes that a missing id gives null, and then a NullPointerException on setText. So the coupling is known, but it is enforced only by two copies of each literal staying in sync. The other dialog holders follow the same pattern with their own ranges, and nothing records which numbers each dialog has claimed.

I want named constants in a shared holder class, IDPack, in the vcc.sohasdk.view.holder package next to BaseCreator and AttributeType. Each constant carries the dialog and role in its name, for example ID_DIALOGCONFIRM_TEXTVIEW_CONTENT, _CANCEL and _CONFIRM. I considered per-class private constants, which would fix the drift inside one file. They would not stop two dialogs from picking the same number, and they would not help callers who look up buttons by id to attach click handlers, which the comments in the other holders mention. Android's generated resource ids are also possible, but these views are built in code without XML. A single shared table keeps the current approach and makes the allocation visible.

The values behind the constants should probably stay the ones in use today. That way any caller still holding a raw literal keeps working until it is migrated, and I still need to check IDPack's definitions against the old numbers. Every holder converts in the same step: the change-mobile, error-limit and exit dialogs swap their literals for IDPack names, in both the builders and their setText lookups. I also have to search the rest of the SDK for findViewById calls with these numbers, since callers that wire button listeners probably use them. The existing comments that cite raw ids, such as "Ids 1002 (cancel) and 1000 (confirm)" and the ones in the other holders, are now stale and should name the constants or be dropped.

A test should build each dialog and check that every constant resolves through findViewById to a non-null TextView. For the confirm dialog it should call setMode with EXISTED and the other modes and check that no exception is thrown and the message text is updated. A simple check that all IDPack values are distinct would guard against future collisions.